When the chat adapter is used for a one-to-one conversation, file messages are still sent and fetched as if they were group messages. Private chat file transfers go through the wrong path and the wrong busy flags. One-to-one chats should upload and download files through the private-chat routines, while group chats keep working as they do now.

Right now, when a row binds, the adapter checks whether the message is incoming. Incoming rows start DownFile.downGroupFile when IS_GROUP_DOWN is false. Outgoing rows set tvLayer to "0" and call UpFile.upGroupFile when IS_GROUP_UP is false. Neither branch looks at which kind of chat the adapter belongs to. The adapter is also built without a group name for one-to-one chats, and in that case it still hands private messages to the group routines and guards them with the group flags. So I'll branch on groupName being null. For a private chat the adapter calls DownFile.downFile and UpFile.upFile, guarded by IS_DOWN and IS_UP, and the "0" reset stays before the upload. The group path is left untouched.

I'm not adding a separate flag for the chat kind, because groupName already carries that information. I also need to check the callbacks in UpFile. The failure handler clears IS_UP and writes the failed status through myDB, but that call isn't bracketed by open and close the way it probably needs to be, so that has to be fixed too. A test should confirm that an adapter built without a group name starts only the private transfer, and that it doesn't start a second transfer on rebind while IS_UP or IS_DOWN is set.